The SMS verification resend cooldown is written as a literal 60-second value in several view models: login, verify, forgot password, edit password and bind phone. The literals take different forms (60000, 60 * 1000, 1000 * 60, 60000L). Changing the cooldown, or keeping it the same across screens, means finding and editing every one by hand. We want one shared definition that every SMS countdown reads.

In LoginVM the 60-second value appears four times. It sizes the initial smsCodeTimer, it sets the resume check (elapsed time since behavior.lastSendTime compared against 60000, then restart with the remainder), and it starts the timer after a successful send, written there as 60 * 1000. If the duration changes in only one of these places, the timer length and the resume check stop agreeing. The same value also appears in VerifyViewModel, ForgetPasswordVM, EditPasswordVM and BindPhoneVM. Those screens all write lastSmsVerifyTime, so they should share one cooldown.

I'll add a single SMS_VERIFY_DURATION to the commonlib Constants object, import it in each view model, and replace every literal with it. I prefer this to a private constant per class, because one shared value is what keeps the screens in sync. The constant has to be a Long. Some call sites passed Int expressions like 60000, so each CountDownTimer constructor and startTimer call still needs a check that it takes a Long. Nearby comments about 60 s stay correct as long as the value is 60000. A test should pin down that the resume logic restarts with the duration minus the elapsed time when the elapsed time is below the duration, and starts no timer when it is at or above it.